The comma-separated key=value parser in CommCfgParamDomainService fails on any item that has no value, such as "name" or "dept=". Instead of skipping that item, the whole parse throws. One malformed entry in a config parameter should not break every lookup; bad items should be ignored and the valid pairs kept.

Right now each item from the comma split goes through split("="). The code then writes keys[0] and keys[1] into the map with no check. If an item has no "=", or has nothing after it, the array has a single element. Java's split drops trailing empty strings, so "dept=" also yields one element. Reading keys[1] then throws ArrayIndexOutOfBoundsException, and the forEach stops with nothing returned. I'll guard on keys.length > 1 and skip any other item. I could have mapped the key to an empty string or null instead, but that would invent an entry the config never really defined.

The existing behaviour stays as it is. Anything after a second "=" is still dropped, and a repeated key still keeps the later value. I'll update the comment to say that items without a value are skipped. A test should check that "name=Name,dept,x=" gives only {name=Name} and does not throw.